The helper in GameCanvas that turns an int into the stored text form is called as if it clamped the value. It doesn't: -1234 round-trips unchanged. Readers of PlayerStats setters and other callers are misled. It should have an accurate name everywhere it is used, with no change in behaviour.

Every PlayerStats setter (setHealth, setAttack, setDefense, setSpeed, setLuck, setGold, setLevel) stores GameCanvas.clampValue(value). So the fields are probably kept as text and read back through parseCount. The shared helper test shows that parseCount(clampValue(-1234)) gives back -1234. Nothing is bounded, so the name suggests a range check that never happens. A reader could assume negative gold or health is guarded here when it isn't. The companion helper evalCondition has the same problem. It applies a count operation chosen by its middle argument: (5, 0, 2) gives 7, (5, 1, 2) gives 3 and (5, 2, 2) gives 2. It evaluates no condition.

I'll rename both helpers outright instead of keeping the old names as aliases. Two names for one conversion would keep the confusion alive. That means updating every call site together, including RewardItem, StageController, Sprite, WonderlandPanel, TalentNode, the check-in and mail tests, and the comment in TalentNode that names the operation helper. The helper test should keep pinning the negative round-trip and those three operation results, so the behaviour is provably unchanged.